The notice-clearing click handlers in ViewClickHandler launch their coroutines through two different helpers, scopeOf(chatVm) and viewModelCoroutineScope(vm), and it is unclear which scope either one returns. The clear-notices work should run in each view model's own standard lifecycle-bound coroutine scope, so it is cancelled with the view model and matches the rest of the app.

For action 3, and for the chat case just above it, the handler gets a view model from the activity and launches clearNotices() in a coroutine. The scope comes from scopeOf in one branch and viewModelCoroutineScope in the other. The names don't tell me which scope each returns. Other handlers are also moving away from helpers like these: ModelScopes.scopeOf and Yu0.m are being swapped for viewModelScope and ViewModelKt.getViewModelScope. The cleanest way to line up with them is androidx.lifecycle's viewModelScope extension, launched directly on chatVm and vm. That ties the job to the view model's lifetime, and it needs an extra import in this file.

I'll keep the behaviour the comment describes. The click still returns right away while the wait dialog is up, and the clear finishes asynchronously. I'm not calling clearNotices synchronously here. A test should check that clicking starts clearNotices on the view model's own scope.